Every host-backed test class in the suite (ranking, config reload, iron golem, outlaw bounty, charter screen, public API, reputation command, and others) repeats the same setup. Each has a temp directory field, starts a Fabric host before each test and stops it after. The copies invite drift and clutter each test with setup noise. One shared setup for starting and stopping the host is wanted, so each class keeps only its own setup.

Today RankingTest declares a @TempDir path and a Host field. Its @BeforeEach calls Host.start with Host.Loader.FABRIC and then adds the player Alex, and its @AfterEach calls host.stop. The other test classes repeat that same lifecycle word for word. I am pulling it into an abstract base class that holds protected dir and host fields, with @BeforeEach and @AfterEach methods that start the Fabric host in the temp directory and stop it. The base class also gets a small score() helper for the default player's reputation. I prefer inheritance over a JUnit extension because the tests reach into host directly, and fields on a superclass keep that simple.

RankingTest then keeps its own @BeforeEach, which just adds Alex. JUnit runs superclass @BeforeEach methods before subclass ones, so host exists by then. The subclass method need not differ in name from the base's startHost, since a package-private method is not overridden from another package and the host would still start. The Path, AfterEach and TempDir imports drop out, and the existing ranking tests should pass unchanged.